The view-binding code, including PlanItemBinding.bind and the adapters and dialogs that build their own bindings, looks up child views through a project helper, SuspendHelper.findChildViewById. The wanted outcome is that every one of these lookups uses the standard AndroidX view-binding lookup instead. The bindings then follow the library's behaviour, and the project no longer depends on the helper for this.

Today PlanItemBinding.bind calls SuspendHelper.findChildViewById four times, for img_radio, tv_name, tv_price and tv_trial. It checks each result for null before going on, and casts the root to LinearLayout with variant 0. EmailListAdapter, MessageListAdapter, DeleteMessageAction and DialogBinder repeat the same pattern. The helper's name says nothing about view lookup, so routing binding code through it is misleading. androidx.viewbinding.ViewBindings.findChildViewById has the same argument shape, a root View and an id, and returns null when the view is missing. That makes it a like-for-like replacement. I keep the null-check chains and the casts exactly as they are.

In this file I swap the import and the four call sites. EmailListAdapter, MessageListAdapter and DialogBinder use fully qualified names, so there I only change the call expressions, while DeleteMessageAction imports the helper, so there I swap the import too. I still need to check that the viewbinding artifact is on the classpath. Whether SuspendHelper then becomes unused and can be dropped needs a look across the project. A test should bind a complete plan item layout and check all four views. It should also check that bind returns null when tv_trial is missing. The adapter tests should check that the exception names the first missing id.